VoiceUtils only offers getDurationMillis and getDurationSeconds. Older callers ask for a voice clip's length under other names, including one called a, so they do not compile or link against it. Restore those names without changing how durations are measured.

Today VoiceUtils exposes getDurationMillis and getDurationSeconds. getDurationSeconds divides the millisecond value by 1000 and floors the result at 1, so anything under a second reads as one second. Some callers, probably in voice playback and chat code alongside the new PhoneMedia, expect getDuration, getLength and a. Those names have to come back as thin forwarders rather than new logic. That keeps one measurement path, and the rounding rule stays in one place. getDuration and a forward to the seconds value, with a casting to int. getLength forwards to the milliseconds value, which I expect is 0 for an unreadable file such as a failed recording.

Each forwarder needs a short doc comment saying which method it mirrors, so nobody mistakes the unclear name a for different behaviour. I still need to check which units each caller actually expects. A test should pin down that a short clip gives 1 from getDuration and a, and that a bad path gives 0 from getLength.